Tracer decides whether to keep a collected message by comparing the current file's reverse policy with a bare literal 2. Readers have to know that 2 means "header included for use only". The check should read by name, matching how the rest of the code base now refers to reverse policies.

In _log, when message collection is on, the level is below TRACE, and a current file exists, Tracer keeps a Message only if getReversePolicy() on the current file is not 2. Elsewhere, DefaultFileStreamProvider sets the policy to REVERSE or USE from ReversePolicy, where it used to set 1 or 2. So the literal here is the last spot in this class that still hard-codes the value. I will import bralaRio.sources.ReversePolicy and compare against ReversePolicy.USE. Since getReversePolicy() still returns something comparable with !=, the condition should behave the same as before, provided USE is 2. I should confirm that value in ReversePolicy.

While I'm in this file I will also inline the temporary variable in debug() into the _log call. Formatting still goes through MessageFormat, so the existing comment about quotes and braces still holds.

A test should pin down two cases. With collection enabled, a warning raised in a file with the USE policy is not collected. The same warning in a file with the REVERSE policy is collected.